The tenant bill detail screen has two problems. When a bill already has a `bill_status`, the screen ignores it and shows `bstatus` instead. The backup value should only be used when `bill_status` is empty.

The screen can also crash on the water section. The cold-water range is shown when either date is present, so a missing start or end date causes a null dereference. The hot-water range depends only on usage, so missing hot-water dates crash it too. Water date ranges should always render, with a missing date simply left blank.

In the detail callback, `bill_status` is read from the first record, and the check is `if (!StringUtil.isEmpty(bill_status))`. That check replaces a real status with `getBstatus()` and keeps an empty one. The intent, a fallback when the primary field is missing, is clear, so the fix is to drop the negation. Nothing else in that path needs to change.

The water ranges have a different cause. The cold-water guard passes when either `getFee_water_start_date()` or `getFee_water_end_date()` is non-empty. The code then calls `.replace("-", "/")` on the start date and `.replaceAll("-", "/")` on the end date. If one of them is null, that call throws. For hot water the guard only checks `getFee_water_hot_usage()`, so either hot date may be null.

I could tighten the guards to require both dates. That would hide a range that is half-known, and the comment says the hot-water display is meant to depend on usage. So I'd rather make the formatting tolerate null. I'll add a small private static helper that returns an empty string for null and otherwise replaces "-" with "/". All four call sites will use it, so start and end are treated the same way. `replace` is enough here, because a literal "-" needs no regex, and `replaceAll("-", ...)` gave the same result anyway. An empty string passes through unchanged.

Tests should pin down these cases:
- A non-empty `bill_status` is kept.
- An empty or null `bill_status` falls back to `bstatus`.
- A cold-water record with only an end date renders as "-" followed by the slashed end date, without crashing.
- A hot-water record with usage but null dates renders just "-".
- The normal case gives "yyyy/mm/dd-yyyy/mm/dd".

The electricity block probably has similar chained date calls and still needs a look.